Header text across the app is coloured with raw negative integers repeated at every call site. The add/join group screen alone writes -13393463 for each header label and for the brackets around the help link. The same numbers appear in the help-title helper, the message notification and the spinner separator colours. Nobody can tell what colour these are, and changing the header colour means hunting down every copy. I want these colours referred to by readable, shared names so the palette lives in one place. Everything on screen must look exactly as it does now.

Activity_AddGroup builds its header labels from a LinkedList<TextAttr> of OneFormattedPiece items, each sized with iSize and coloured through Color(int). The connect-code, password, admin-password, from-name and display-name headers all pass -13393463 for their title text. AddHelp, which appends the " (" help ")" suffix when iResConnectCodeHelp is non-zero, uses the same -13393463 for both brackets. It uses Android's Color.RED for the underlined help word. So one literal appears seven times in this class, and nothing says it is the app's light-blue header colour.

The problem is readability and drift, not behaviour. The same number shows up in Util_Help.SetupHelpTitle. Notify uses it alongside -42406 for the contact name. Several GSoftSpinnerEnum subclasses return -16777216 from SeparatorColor. Util_Help also colours its help word with -65536 rather than a named colour. If someone retunes the header blue, they have to find every copy by searching for a magic number. Missing one would leave mismatched headers.

My plan is to give each of these values a name in Const, which the project already uses for shared helpers like ResourceString. The names would be COLOR_LIGHT_BLUE, COLOR_RED, COLOR_LIGHT_RED and COLOR_BLACK, each declared as an int with exactly the current value. Then every call site refers to the name. I could move the colours into colors.xml resources instead. That would mean resolving them through a Context at each use, and these builders just want a plain int for Color(). A static int in Const is the smallest change that keeps the call shape identical. I also considered pulling the repeated header pattern into a helper in this activity. That is a separate refactor, and it would not fix the other files.

Within this file, Const is already referenced, so no import is needed here. The Enum classes in com.melvilor.talktome.Enum do need an import of com.melvilor.talktome.Const. Enum_EmailAddress's imports I still need to check. AddHelp's Color.RED I leave as is: it is already a named constant, and the code is clear as it stands. Util_Help's -65536 does move to COLOR_RED, which should hold that same value. Whether Const already declares any of these names I still need to check before adding them, so I don't end up with duplicates or conflicting values.

The main edge case is getting a value wrong. The constants are negative ints because they are packed ARGB with a full alpha byte. They must be declared as int, not long or unsigned-looking hex that changes meaning. Each must match the literal it replaces: -13393463, -42406, -16777216 and -65536. The conditional paths stay unchanged. AddHelp still skips the bracketed link when iResConnectCodeHelp is zero, and the edit-mode connect-code header still gets no help link.

For testing, I would pin down that the named constants equal the previous literals exactly. A simple unit assertion on Const.COLOR_LIGHT_BLUE == -13393463, and the equivalent for the others, does that. Ideally I would also check that the display string built for a header is unchanged: same spans, same colours, with and without the help suffix. A quick visual pass over the add-group screen, a help title, a notification and the spinners should confirm nothing shifted.